The ability getters and fields inside the connector have names that don't match the abilities they return. For example, getDeviceAbility returns the battery ability and getLifecycleAbility returns the notification ability. That makes the SDK's wiring hard to read and easy to get wrong. Rename them to match their types, with no change in behaviour.

Right now FcSDKImpl exposes batteryAbility, functionAbility, notificationAbility, remindAbility and sportAbility. Each one delegates to a connector getter with an unrelated name: getDeviceAbility, getConfigAbility, getLifecycleAbility, getSystemAbility and getDataAbility. The private fields behind them in FcConnectorImpl carry the same mismatched names. So does cacheAbility, which holds ContactsAbilityImpl even though its getter is already getContactsAbility. The types are all correct, so nothing is broken. But anyone checking that functionAbility really returns FunctionAbilityImpl has to trace through misleading names.

I'll rename each field and getter after the ability it holds. That keeps the existing one-getter-per-ability pattern rather than collapsing everything into a generic lookup. The getters are internal, so the public API doesn't change. Every caller has to follow the rename, though. One I know of is the deprecated requestBattery in FcSettingsFeatureImpl, which calls getDeviceAbility. Other internal references still need a look, and the compiler will flag any I miss. A test should confirm that each public ability property returns the matching Impl instance, and that repeated reads return the same object.